The client preview screen has two problems. First, the invoice list can show the wrong document type: when the selected type changes, the list sometimes loads estimates while the header says invoices, or the reverse. Second, starting an external product download before a supplier is loaded crashes the app. The list should always match the type being shown, and the download should do nothing until a supplier exists.

In the combiner that builds ClientPreviewItems, the invoice-versus-estimate choice reads mRxSelectedInvoiceType.getValue(). The combiner already receives invoiceTypeConstants as one of its combined values, and it passes that value into ClientPreviewItems. Because the combiner runs on whichever source's thread fired, the subject's current value can differ from the value captured for this emission. The items can then carry one type while holding the other type's list. Comparing against the combined invoiceTypeConstants ties the query to the same emission, which fixes the mismatch. I keep the rule that any type other than INVOICE loads estimates.

In downloadProductsExternal, getSupplier() is called inline and dereferenced with getComID(), so it throws when no supplier is present yet. I fetch the supplier once into a local, return early if it is null, and use that local for setSupplierCompanyId. The request is then built from one consistent supplier. getUser() is still dereferenced without a check, and whether it can be null probably needs a look. Tests should cover two things: that a type switch always yields a list matching the emitted type, and that calling downloadProductsExternal with no supplier returns quietly without building a request.